The topic detail screen misbehaves in several edge cases, and the tests do not catch any of them. Liking one reply can show as liked on another reply when list rows are reused. A liked reply scrolled back into view can be liked again. A pull-up made while the first load is still running can corrupt the list. A reply posted before paging may be lost or shown twice. A picture tag with no closing mark in a post is mishandled. On a deleted topic, the reply icon still opens a screen. Each of these should behave sensibly and be covered by a test.

Today the detail tests only exercise the easy paths. The paging test opens a topic with 11 rows, pulls up once and expects 12. The like test taps the like icon twice on the same inflated row and checks that the count stays at 1. Nothing rebinds a view to another position, so nothing shows whether the like icon belongs to the row or to the view. Nothing pulls up while the first load is running, replies before paging, uses a malformed picture tag, or opens a topic whose first floor has been deleted.

The adapter fixes going in alongside this explain what I must pin down. The like icon is now set from each row's own "liked" entry in getView. The click handler returns early once the row is liked. The liked flag and the new countLike are written back into the row's map. Each like's result now travels in its own message, so two overlapping likes no longer share result_saylike. My like test therefore adds a second reply. After liking reply 1, it rebinds the same view to position 2 with getAdapter().getView and expects the plain bt_like icon. It then rebinds to position 1 and expects icon_like_already. A further tap on that fresh binding must leave the count at 1, and the server's countLike must still be 1. Reading the icon needs a small helper that asks the Robolectric drawable shadow for the resource it was created from, which is why ImageView gets imported.

For paging, I want a reply posted while only the first page is loaded. The test taps the reply icon and follows to the reply screen, types "新楼", sends, and waits for "回复成功". It then hands the reply activity's result back to the detail with receiveResult. The list should show 12 rows. A pull-up should bring it to 13 with "加载完毕", with 楼10 at position 11 and the new reply last at 12, appearing once. A second pull-up must still say "没有数据了". This pins down that a reply and a later page don't duplicate or drop rows.

For the early pull-up, I hold the StubServer.backEnd lock while opening the screen. Holding it probably stalls the stub server, so the first load is still pending. Inside that window I cancel the progress dialog and pull up. Once the lock is released, the topic must show exactly one row with its body "正文", and another pull-up must report "没有数据了". This means the early pull-up did nothing, or at least nothing that corrupts the list. That needs the StubServer import.

The picture case posts a body that starts a picture mark with TAG_URL_START but never closes it. The detail must still show one row. Opening the reply screen from it should quote the topic with text ending in ":图片", so the half tag is read as a picture rather than breaking the row. For the deleted topic, I delete the first floor through URL_DETELE. I wait until the loading dialog stops showing, which marks the failed load, then tap the reply icon and assert with assertNull that no activity was started.

Edge cases I have to watch: the view reuse in the like test must pass the actual row view as convertView, or the test proves nothing about recycling. The early pull-up must really happen before the first load ends, hence the lock rather than a timing guess. The deleted-topic wait must be on the dialog, because there is no toast text in hand to wait for. The screen-side fixes for paging, early pull-up, picture tags and the deleted topic's reply icon live in other files, and I still need to check they match these expectations.